An ERE manager keeps its services and service providers, but it has nowhere to hold the properties set on its periods and services. Code working with a manager should be able to read and update those properties through the manager itself, with each manager keeping its own set.

Today EreManager holds two final LinkedHashMaps, one of services and one of service providers, both built when the object is created. Nothing on the manager stores properties for its periods and services, so any code that needs them has to keep them somewhere else and tie them to the manager by hand. The project already has a PropertyContainer type in the integration management util package. I plan to give each manager one final instance of it, created eagerly in the same way as the maps, and expose it through a plain getter. Because the field is final and never replaced, the getter can skip synchronization, and callers never see null.

The code that sets or reads these properties still needs to be moved onto this container. Whether printAll should also print the properties still needs a look. A test should check two things. Repeated calls to the getter on one manager return the same non-null container. Two separate managers do not share a container.